On a fresh install, nothing ever asks the driver for location access. Tracking therefore cannot collect positions until the driver goes into system settings and grants the permission by hand. Signing in is where tracking begins, so the app should ask for precise and approximate location at that point, and only when access has not already been granted.

In onCreate, LoginActivity currently hides the action bar and wires up the sign-in button and fields, and it never touches runtime permissions. The tracking code probably relies on ACCESS_FINE_LOCATION being granted already. Tests hid this gap: TrackingTest granted fine and coarse location in its own setup. I will check ContextCompat.checkSelfPermission for fine location right after the action bar is hidden. If it is not granted, I will call ActivityCompat.requestPermissions for both fine and coarse with request code 1. I am not adding a result callback. Sign-in still proceeds whatever the driver answers, and tracking probably has to cope with a denial on its own, which still needs a look.

The grant moves out of TrackingTest into AppTestCase setup, so every test starts with location allowed, like a configured device. LoginTest denies both permissions first. It then asserts that the last requested permissions are exactly fine then coarse, in that order. It also consumes the permission-dialog intent before it expects DashboardActivity to start.